The describe-question screen binds its consulting fee text to the resource id consultingFee. The layout now appears to use the snake_case id consulting_fee instead, so the view binding no longer matches it. The binding should follow that id so the screen can find the view and open without failing.

Right now the DescribeQuestionActivity_ViewBinding constructor looks up the consultingFee field with R.id.consultingFee through Utils.findRequiredViewAsType. The layout's id for that TextView is probably being renamed to consulting_fee, in line with ids like vip_layout and commit_layout. A required lookup fails when the view is missing, and if R.id.consultingFee is removed, this won't even compile. The same kind of rename is happening elsewhere: CourseDetailActivity's smart binding is moving from R.id.smart to R.id.smart_tab.

The fix is narrow. I'll point the lookup at R.id.consulting_fee and keep the field name consultingFee and its description string as they are, because the activity still uses that field. The buy_now and vip click routing, vipLayout, and commitLayout don't change. I still need to check that the layout XML really declares consulting_fee and that nothing else refers to the old id. A test should open the activity and confirm that consultingFee is bound to a non-null TextView.